The router's static IP and LAN settings screens accept malformed input they should refuse. An address with an empty part, such as "203.0..40" or a mask like "255.255..0", passes the part count check and is not refused as invalid. A very long DHCP lease value such as "99999999999" is not reported as over the maximum either. Both screens should refuse these entries with the existing invalid-address and lease-limit messages instead of failing or letting them through, and the screen tests should prove it.

The IP check in LanSet splits the address on dots and rejects only when the count is not four. Split drops trailing empty strings, so "1.2.3." is caught. An empty middle part is not: "192.168..1" still gives four parts and gets past that check. Later code probably parses each part as a number and fails on the empty string. The lease handling calls Integer.valueOf on the text to test the 1 to 168 range. Eleven digits is beyond int range, so the lease probably throws before it reaches the max-limit message.

For addresses I keep the count check and add a whole-string match of four groups of one to three digits joined by dots. That rejects empty parts and non-digits in one step and keeps the existing tips_ip_address_invalid message. The per-part range checks still handle values like 256. For the lease, anything longer than three digits without a leading zero is over 168, so I refuse it on length with lan_lease_time_limit_max before parsing. That is simpler than catching a parse exception. The static IP screen that uses ip_address_edit probably needs the same kind of check for its address and subnet mask. I still need to confirm which messages it shows, but the test expects tips_ip_address_invalid and tips_subnetMask_invalid.

In SystemScreensTest I add cases to the existing tables, so each new input lines up with its expected tip. The static IP screen gets an empty-part address and an empty-part subnet mask. The LAN screen gets "192.168..1". After the LAN loop I reset ip_address to a valid value, because the last case leaves it malformed. Then I type the oversized lease and assert it is refused with the max-limit message, not the invalid-address one.